When a reply carries a transaction ID whose low byte is 0x80 or higher, the channel reports a wrong, possibly negative, ID, so replies cannot be matched. A closed channel must also fail cleanly on a later receive instead of using stale streams.

Right now `receive` builds `rx.transactionId` by shifting `responseHeader[0]` left 8 bits and adding `responseHeader[1]` directly. Java bytes are signed, so any header byte of 0x80 or more sign-extends. An ID of 0x80 comes back as -128 rather than 128, and a high byte of 0x80 or more turns the whole value negative. I'll mask each byte with 0xFF before combining, which is the same fix the protocol class needs for its byte-count and reference checks. The test should send a frame with transactionId 0x80 and assert it comes back as 0x80.

Separately, `close` sets `socket` to null in its finally block but leaves `input` and `output` in place. A later `receive` would then read from a stream that is already closed. I'll clear both streams in the same finally block and have `receive` return -1 at once when `input` is null. `send` probably needs the same check, so I still need to look at it.